In the settings area, the feedback entry does nothing when tapped. There is also no way to reach identity verification from settings, and About has no version information page. Users should be able to open the feedback, identity verification and version info screens from these places.

In this navigation setup, the settings screen gets onFeedback as an empty lambda, so tapping feedback is a no-op. The same call already routes onChangePassword, onMemberInfo and onDeleteAccount to "profile/..." destinations. There is no handler for identity authentication. AboutScreen is given onBack, onLoginRichText and onCheckUpdate, but nothing that opens a version page. I want to fill these in with plain navController.navigate calls to "profile/feedback", "profile/identity_auth" and "profile/version". That matches the literal-route style of the neighbouring handlers, and I see no reason for a new helper.

This relies on a few things outside this file. The settings composable needs to accept an onIdentityAuth parameter. AboutScreen needs an onVersion parameter, which defaults to {} and renders a "版本信息" row. The graph also has to register composables for the three routes, and I still need to check that. A test should confirm that each of these taps lands on its matching route and no longer does nothing.